The paper review screen's local state is named for things it does not seem to hold. The back callback is called "function", the answer-key letter is called "model" while the rest of the app calls an exam version a "form", and the flags and values passed into the review content are named drawing, comparison and pending-adjustment. They are probably used for editing the student, showing the original picture, saving and showing a message. Anyone reading or changing the screen is misled. The names should say what each value is, match the terms used elsewhere, and leave behaviour exactly as it is.

PaperReview builds its state and hands it all positionally to PaperReviewContent. The names it uses now do not say what the values are. The back handler is just "function". The letter picked from "ABCD" or the Arabic letters by modelIndex is called "model", but other code is moving to "form" for an exam version: writeSheetSaved takes a form where it took a versionId, and SmartPaste already talks about a formCount. Two saveable booleans are drawingOpen and pictureOpen. Two plain-remember values are comparing, a Boolean, and pendingAdjustment, a nullable Int. The bitmap keyed on pictureOpen is comparisonImage. Going by the content's parameters and by how loadPaperPicture uses the flag, these are probably an "editing student" toggle, an "original picture" toggle, a "saving" flag, a message resource id and the paper picture itself. I still need to look at PaperReviewContent's parameter names to confirm each one before I commit to it.

The fix is to rename the locals, nothing more. I will use onBack, form, editingStudent, original, picture, message and saving. I am not going to change PaperReviewContent to named arguments or reorder its parameters. That would widen the change and risk a swap between same-typed arguments, such as the two Booleans and the two Int-like values. Renaming in place keeps the call's order and types identical, so the compiled behaviour does not move. Each name must stay in its current slot: editingStudent where drawingOpen was, original and picture where pictureOpen and comparisonImage were, message and saving in the last two slots.

The comments have to follow the new names. The note that the picture reloads on toggle should now say it is keyed on original.value. The produceState keys stay node and the toggle, and loadPaperPicture still gets the same MutableState. The comment explaining that plain remember resets on a configuration change still applies, now to saving and message. The saveable fields keep their rememberSaveable, and the saved values keep the same types. The Arabic-locale letter choice and its coerceIn(0, 3) bound stay as they are.

Nothing should change at runtime, so a test should check that behaviour holds rather than exercise new logic. On the review screen, toggling the original view should reload the picture. The student-editing and original flags should survive a rotation, while saving and any message reset. The form letter should show "أ" through "د" for Arabic and A through D otherwise, with out-of-range indexes clamped. Back should still leave the screen through the callback passed in.